The driver wizard code raises AdminError with bare integer codes: 3 for a bad multi-valued complex editor index, 4 for an unsupported edit, 5 for a bad driver type, and 14, 16, 13, 17, 22 and 25 elsewhere. The same numbers are repeated across several classes. Nothing ties each number to its meaning, so a reader has to guess what an error means. It is also easy to reuse or mistype a code. I want every one of these throws to name its error, with the code values unchanged, so that the errors users see and the lookups keyed on them stay the same.

In this page class every editor callback except the edit method switches on the complex index. The unrecognised cases throw AdminError(3, fileName). The editor method that checks which against COMPLEX_DIRXML_DRIVERS throws AdminError(4, fileName) instead, and its comment says so: any other index gets error code 4, while the other editor methods use 3. The same two numbers turn up in the driver configure dialog and the publisher/subscriber configure dialog. Other wizard classes use 5, 13, 14, 16, 17, 22 and 25 for bad driver types, string-vector sort failures, misuse of add and setLayout on a wizard page, a wrong XML root, namespace failures and snapin vetoes.

The trouble is not wrong behaviour. It is that the numbers are magic. Someone reading "3" in a default branch cannot tell whether it means the same thing as the "3" in another class without checking the message catalogue. Nothing stops a new throw site from picking a number that is already taken for something else. Since these codes are shared across classes, one place should own them.

I'll put named int constants on a shared DWizExceptions holder and replace every literal with its name: BOGUS_DRIVER_CMVED, BOGUS_DRIVER_EDIT, BOGUS_DRIVER_TYPE, BOGUS_WIZARD_PAGE_ADD, BOGUS_WIZARD_PAGE_SETLAYOUT, BOGUS_XML_ROOT, BOGUS_STRING_VECTOR_SORT, NAMESPACE_EXCEPTION and SNAPIN_VETO_EXCEPTION. The code itself suggests another option, a private static final per class, but that would copy the same value into several classes and bring back the drift I am trying to remove. Changing AdminError to take an enum would be a bigger change to its constructor and to everything that builds one, so I won't do that. Plain int constants keep the AdminError(int, String) call the same, and each value must equal the old literal. The resource lookups probably key on these numbers, and the messages users see must not shift.

The edge cases are mostly about mapping. The edit path in this class, edit1CE in the pub/sub dialog and the rules/stylesheet default in the driver configure dialog currently use 4, not 3. They have to get BOGUS_DRIVER_EDIT, not the general editor constant. The unsupported import and export stubs and the range check in checkID currently use 3 and go to BOGUS_DRIVER_CMVED. The file-name argument stays exactly as it is at every site. Every class that uses the constants must be able to reference DWizExceptions, either in the same package or through an import, and I still need to check that. I should also search the rest of the wizard for any remaining literal AdminError codes, because further files throw them too.

For tests, I want a check that each constant equals its old value: 3, 4, 5, 13, 14, 16, 17, 22, 25. I also want a few behaviour checks that compare the code on the thrown AdminError with the named constant. Passing an unknown complex index to one of this page's CE methods should give BOGUS_DRIVER_CMVED. Calling the edit method with an index other than COMPLEX_DIRXML_DRIVERS should give BOGUS_DRIVER_EDIT. Calling add or setLayout on a page after super-construction should give the wizard-page codes.